MusicPlusModel's getters for the music and guide file paths open a Realm instance to refresh the stored last URLs, but never close it. Repeated calls leak Realm instances and their native resources, which can exhaust memory or trigger Realm warnings. These paths should release the instance once the refresh is saved.

In both path-resolving methods, when the last URL needs refreshing, the code gets a Realm, begins a transaction, sets lastMusicurl or lastGuideurl through the realmSet$ accessors, calls insertOrUpdate(this), and commits. The instance is never closed. Realm counts references per thread, so each unclosed instance pins native memory. According to the existing comment, if musicurl itself is empty the refresh runs again on every call, so the leak grows with each call. The simplest fix is to call realm.close() right after commitTransaction() in both blocks.

A try/finally that also cancels the transaction on failure would be more robust, but that is a larger restructuring. The close has to come after the commit and nothing afterwards may use that instance. The rest of each method only reads lastMusicurl or getLastGuideurl() and builds the path, probably from the model's own fields. I still need to check whether this object is managed by that same Realm, because closing the instance would invalidate a managed object's accessors. A test should call each getter several times and assert that the global Realm instance count does not grow.